On the login screen, the forgot-password dialog is built once when the screen opens and then reused. Each time a user opens password reset, they should get a fresh dialog, with nothing left over from an earlier attempt.

Right now onCreate builds resetPasswordDialog as a ForgetPasswordDialog alongside the presenters. showForgetPasswordDialog only calls show() on that one instance. Whatever the dialog holds after a first use, such as typed text or any state it keeps internally, probably carries over to the next time it opens. The dialog is also built before the user ever asks for it. My plan is to move the construction into showForgetPasswordDialog, so every request creates a new dialog. I won't try to clear the old instance's fields before reshowing it. That would depend on details inside ForgetPasswordDialog, and a new object avoids that.

There is a catch: resetPasswordDialog is now null until the dialog is first requested. I still need to check any other code in this activity that uses the field, for example code that dismisses it in a response callback or on teardown, and guard it against null. A test should open password reset twice from the login screen. It should confirm, through ShadowDialog's latest dialog, that the dialog showing is a ForgetPasswordDialog and that it starts clean the second time.